The data-binding classes, including HomeFragmentBinding, name their constructor parameters with cryptic single letters: dc for the binding component, v for the root view and b for the array of mapped views. This makes the slot-mapping code hard to read and review. The index-to-view correspondence is already fragile, because the casts are unchecked until runtime. Rename these parameters to descriptive names in every binding class, consistently, so a reader can follow what each argument is. Behaviour must not change.

HomeFragmentBinding has a public constructor and a private one. The public constructor calls mapBindings with 25 slots and viewIdMap. The private one casts slots out of the resulting array and passes them to the HomeContentBinding super constructor: progress bars at 16, 20 and 24, recycler views at 15, 19 and 23, constraint layouts at 8, 11 and 5, and the card at 2. It then clears the tag on slot 0, tags the root with R.id.dataBinding and calls invalidateAll. All of it reads through dc, v and b. The comments explain slot meanings, but the code itself gives no hint what b or v is.

I'll rename the parameters to bindingComponent, root and bindings, following the naming the data-binding base calls use conceptually. It is a pure rename. Every index, cast type, argument order and the slot count of 25 stay as they are, and the existing comments still apply unchanged. I'm not reordering or restructuring, for example by pulling slots into named locals, because that would mix behavioural risk into a readability change. A typo in a slot index would only fail at runtime.

The same pattern appears in the other binding classes, such as VideoBinding, AddPageToolbarBinding, MainActivityBinding, LuckyWheelBinding, AudioPlayerBinding and ProductBaseBindingImpl, so they get the identical rename for consistency. Any remaining bindings probably need the same look. A test should inflate each layout through its binding and check two things: that every exposed view field is non-null and of the expected type, and that the root's R.id.dataBinding tag returns the binding. That pins the slot mapping across the rename.